Several fields and drawing methods in the game's menu class have names that say nothing true about what they hold or draw. For example, `lastTouchX`/`lastTouchY` actually hold a queued story stage and line, and `isGameOver` really records that the second boss is dead. The page dispatcher also calls a method named for the quest log to draw the item-selection page. Anyone touching quests, boss progress or the save code is misled. Please give these members names that match their real purpose, with no change in behaviour or in the save data layout.

Tracing how the menu object is used from the battle code, the player's interaction handler and the game thread, I find most of its "other state" members are misnamed. `lastTouchX`/`lastTouchY` are set through `setLastTouch` and consumed in the game thread's state 5, which calls `loadStage(lastTouchX, lastTouchY)` and resets both to -1. So they are a pending stage and start line, not coordinates. `selectedIndex` is compared against a defeated enemy's id while `rescueTaskActive` is set, and `tickCounter` is incremented on a match. Those are the rescue target id and a kill count. `animationFrame` already carries a comment saying it keeps the highest enemy id below 3.

The booleans are worse. The battle code sets `isLoadDone`, `isGameOver` and `isTalking` for stages 10, 11 and 12. The altar branch in the player code reads them to grant 200 HP, grant 400 HP, or switch to scene state 7. They are three boss-defeated flags. `isBattleOver`, `isShopOpen` and `isSaveDone` gate the "你已经完成了任务" replies for object types 1, 2 and 4. They are the completion flags for the rescue, give-money and visit-knight quests. I will rename all of these to say exactly that. `setLastTouch` becomes a setter for the pending stage and line, and its Javadoc will describe the stage and start line.

The draw helpers are shuffled too. Page 17 is commented as the bag item-selection screen but calls `drawQuestLog`, whose Javadoc says "装备界面". Page 18 is the quest screen but calls `drawTradeMenu`. Page 20, the buy/sell choice, calls `drawTradeMenuFrame`. I will rotate the names so each method is called for what it draws: an equip-select name for 17, `drawQuestLog` for 18 and `drawTradeMenu` for 20. The bodies stay put; only names and call sites move.

I could wrap quest and boss progress in a small state object or an enum. That would touch the save routine and change how fields are written. A plain rename keeps the serialized layout identical: the save writes the four ints in the same order (target id, `scrollStep`, kills, highest enemy id), and the load reads them back in that order. Existing save files therefore still load. Adding comments alone would not help either, because the confusing names appear at call sites in other classes, where a reader never sees the declaration.

The edge cases are the sentinels. Pending stage uses -1 for "nothing queued", and the thread checks `>= 0`, so stage 0 stays loadable. I keep that check and the reset to -1. The rescue target also defaults to -1, so no enemy id matches until a quest sets it. Because the renames are public fields read from other classes, every reference has to move together: the battle reward code, the player interaction switch, the thread's state handler, and the save and load routines. Any other reference the compiler reports needs the same treatment.

The existing boss, dark-knight, ending and second-boss tests assert on the old flag names, so they must switch to the new ones. Their other expectations should hold unchanged: the 200/400 HP messages, `scriptLine` values 19 and 42, and `sceneState` 7 after the third boss. That confirms the rename changed no behaviour. A save/load round trip asserting that the rescue target, kill count and highest enemy id survive would pin down that the field order still matches.